ActFirstTimeManage no longer compiles against the current shared code. The generated binding for the recycler-plus-empty-view layout now exposes the included view under a different name, and the dialog helper no longer offers the confirm-dialog entry point the delete flow calls. The first-time management screen needs to build again and keep working: it should still show the list and still ask before deleting an entry.

The screen builds its list in setupList by handing binding.recyclerAndEmptyView to RecyclerAndEmptyViewHelper. confirmDelete calls AppDialogHelper.createConfirmDialog with the first_time_delete_confirm message and an OnClickListener that acts only on id -1. The other activities built on ActRecyclerViewAndEmptyBinding now use binding.recyclerViewAndEmpty, so the included layout's id was probably renamed and the old field is gone. I point the helper at the new field. For the dialog, I switch to AppDialogHelper.createDialog with the same arguments. I still need to confirm that it takes the same parameters and still reports the confirm button as -1. Otherwise deletion would silently stop working.

While I'm in setupList I also replace the explicit FirstItemBean type argument on SimpleRecyclerViewAdapter with the diamond, assuming the adapter field is typed so the argument can be inferred. The holder factory setup, passing the outer class and this for the inner ItemHolder, stays as it is. A test should open the screen, check that the items render, trigger delete, and confirm that only the confirm button removes the item while any other button leaves the list unchanged.